Fragments across the app call the activity's loader through showLoad with bare integers such as 0, 4 and 8. These numbers hide their meaning, so some files need comments explaining that 4 means invisible. The loader calls should say which visibility they mean so readers can follow the loading behaviour without decoding numbers.

In the notifications screen, showLoad is called with 0 when the save request starts. It is called with 4 after the mail-state setup, on success and on failure. The other fragments do the same thing, using 0, 4 and 8, and a couple of them carry comments spelling out that 0 is View.VISIBLE and 4 is View.INVISIBLE. Those comments only exist because the literals are opaque. Android's View constants have exactly these values, so using View.VISIBLE, View.INVISIBLE and View.GONE in their place leaves the runtime behaviour unchanged and makes the intent obvious.

I keep each call's original meaning. Where the notifications code passes 4, it becomes INVISIBLE rather than GONE, even though other screens hide the loader with GONE. Unifying that is a separate decision about how the loader should be hidden. The same one-for-one swap applies to ChatListFragment, ChatScreenFragment, SchoolCalendarFragment, AbsenceFragment and TutoringListFragment. Any file that lacks the View import probably needs it added. No test is needed beyond checking that the loader still appears and hides as before.